On the 幸福寄 send-a-parcel screen, placing an order with no network, or getting a reply that cannot be read, gives the user no feedback at all. Nothing is shown, and the screen just sits there. The user should see a "请求失败" message and stay on the screen so they can try again. Today they cannot tell whether the order went through.

Today the order callback in the presenter reads the reply's msg and code and passes them to view.onResult, so the view decides whether the order succeeded. A request that never succeeds, though, never reaches that point. An exception while parsing is only printed, and there is no onError override, so the view never hears back. The other requests in this presenter behave the same way: their catch blocks swallow exceptions, and two of them have no onError either. I report these failures through the channel the view already uses, view.onResult("请求失败", "-1"). That avoids adding a separate error method to the view interface. A code of "-1" should probably never be a real server code, so the view should treat it as a failure. I still need to check that the view shows msg as a toast and only finishes the activity on the success code.

I add this call to every catch block and add an onError override wherever one is missing. Each override calls super first so the base callback keeps its handling. The test should point the server at an unreachable address, tap 下单, and wait for the "请求失败" toast. It should then assert that the activity is not finishing, restore the server, and check that a second tap places the order and closes the screen.